Two names in the timing code say the wrong thing. `Config.touchMode` holds a millisecond timestamp, not a mode, and `isExpired()` returns true while the countdown is still going. Rename both so callers, such as the touch handler and the game state checks, read correctly. Behaviour must not change.

The touch handler passes `Config.touchMode` as the fourth argument to `GameEngine.addPoint` for both move events and other events. Config sets that field to `System.currentTimeMillis()` in `init()` and `tick()`, together with `tickTime` and `currentTime`. So it is a timestamp from the last `init()` or `tick()`, and "mode" sends a reader looking for an enum that does not exist. `isExpired()` returns `currentTimeMillis() < countdownEnd`, which is true before the deadline. Its own doc comment already says "true while the countdown … is still running". Every `!countdownTimer.isExpired()` in GameView therefore means "the countdown has finished", which reads backwards.

I'll rename these to `touchTime` and `isRunning()` rather than flip the comparison. Flipping the logic would force me to invert every call site and risks a behaviour change. A rename keeps the semantics the same. The cost is that I have to update every reference: both `addPoint` calls here, the assignments in Config, and the five `isExpired` checks in GameView. Any other users still need a search. The unclear `GameView.countdownTimer.getClass()` calls stay as they are. A test should check that `isRunning()` is true just after `start(ms)` and false once `ms` has passed, which probably matches how `start` sets `countdownEnd`.